Several Robolectric test classes each carry their own copies of the same helpers: idling the main looper, polling until a condition holds, resetting MainActivity's static state, launching the app from its launcher intent, reading the file list, finding a row, opening a saved storage and a remote file, and writing and reading small files. The copies already differ, for example in how long the wait lasts. We want one shared set that every test class uses, with each server test still able to wait as long as it needs. This keeps fixes in one place and keeps the tests consistent.

In RemoteShareTest, setUp clears MainActivity's statics by hand: remoteInfo, currentDir, fileOpt, fileOpt2, previewFlagsV0 and actionMode. The class defines its own idle, and its own waitFor that idles the main looper, checks a Callable and sleeps 20 ms, for up to 200 rounds. It also has list, shown, storageRoot, openStorage, row, open and names. startApp builds MainActivity from the package's launch intent through RuntimeEnvironment. CloudStorageTest and FileBrowserTest hold near copies of the same code. CloudStorageTest waits 250 rounds and FileBrowserTest waits 150. FileBrowserTest also has its own write helper.

These copies have drifted. The round counts differ, and any fix has to be made in three or more places. I am moving them into one package-private final class, AppTest, which every test imports statically. It holds idle, waitFor, write, read, launchIntent and a settle for the text viewer. It also holds the file-tab and storage helpers. I judge that they belong together from what the callers use: freshFileTab, buildMain, openStorage and openRemote, along with the list, shown, row and storageRoot helpers that their copies depend on. The round count becomes a static field, waitRounds, with a default of 150, which matches FileBrowserTest's old value. The server tests set their longer wait in @Before: 200 for RemoteShareTest and 250 for CloudStorageTest. So each class keeps the timeout it had.

I could pass the round count to waitFor as an argument. That would touch every call, though, and the limit is really a property of the test class, not of each wait. A static field set in @Before is simpler. Because it is static, every class that depends on a longer wait has to set it in @Before. Otherwise it would inherit whatever value the last class left behind. Classes that rely on the default should probably reset it too, or the shared helper should restore it. I need to check that.

The shared helpers take the activity as a parameter, as in openStorage(act, name) and openRemote(act, "a.txt"), so they no longer read an instance field. openRemote replaces the local open. It taps the row, waits for the dialog, presses bg3, and waits for the next started activity. freshFileTab replaces the six static resets. I still need to check that it clears exactly those fields, since setUp now relies on it. buildMain replaces the launcher-intent construction. startApp keeps its own waitFor on MainActivity.fileList. The share fixture now uses write, which creates parent folders. That covers the removed root.mkdirs() and the sub folder creation, and the empty c.txt is written with "". b.jpg still uses its own stream for the JPEG compress. The content assertion uses read in place of the inline Files.readAllBytes.

names moves out as well, so it has to keep its sorting behaviour. Anything in this class that still calls names or storageRoot will resolve through the static import. Imports that are no longer used, such as Looper, Callable, RuntimeEnvironment, assertNotNull, Dialog and ViewGroup, come out. Some that may still be used elsewhere in the file, such as ArrayList and Collections, I leave alone. The other test files get the same treatment in this same change.

No production code changes, so the test is the existing suites. They must pass unchanged in behaviour. The share test should still open a.txt and confirm it carries "hello share". It should still open b.jpg with the same length as the served copy, and still sync the sub folder. The cloud and file-browser tests should keep passing with their own wait limits.